The member search in the personal room's third tab stores the search box text in a local called `string` and passes it as a parameter of the same name. That name says nothing about what the value is, which makes the search code harder to read. Rename it to something meaningful, with search behaviour unchanged.

In `onTextChanged`, the text from `editText` goes into a final local named `string`. It is passed to `getSearchList(names.length, string)`, and that method's parameter is also `string`. Inside the method, each `names[i]` is checked with `indexOf(string) != -1` to build `search_list`. The comment above the call explains that an empty string matches every name, so a reader has to hold the idea "search term" while the code only says "string". Naming it `keyword` in both places makes the comment, the call and the filter condition read together.

This is a rename only, kept inside these two spots, so the filtering, the `lv.setSelection(0)` reset and the message to the handler stay exactly as they are. I'm not touching the unused `length` parameter or the loop over `names.length`. Those are separate oddities, and changing them here would mix behaviour with naming. Since `getSearchList` is protected, any subclass overriding or calling it is unaffected, because parameter names aren't part of the signature. No test changes are needed. An existing search check, such as empty input listing every name, should still pass.